The current product's SKU list is read under several different field names: skuList in most design screens, and skuInfos in the notebook data helper. Product-design screens such as the pop socket screen should read the one canonical SKU list field, so every screen sees the same data and the field can be kept in a single place.

In the pop socket fragment's setup, skuList is read from MDUpsellManager.getInstance().getCurrentProduct().skuList. It is then matched against the cart item's first slot, and skuInfo keeps its current value when nothing matches. The product's SKU list is now exposed as skus, and the other screens (photo frame, gift box, magnet, tile, journal, wall frame, theme selector, gift blanket) and the notebook helper, which used skuInfos, move to that same name. So this read has to follow, or it will drift from the rest. The element type stays MDProductFactory.MDSKUInfo and the local stays a raw ArrayList. Only the field name changes, so the matching logic keeps working as it does.

Keeping a deprecated skuList alias would hide the drift rather than remove it. I would rather have every caller use skus directly. Some files in the same sweep also rename template geometry fields (originX/originY, frame), so I still need to check that nothing in this fragment reads those. A test should confirm that an edited cart item still picks its matching SKU, and that the fallback still applies when the slot's SKU is missing from the list.